The habitat building collection no longer compiles against the reworked building model. Buildings now identify themselves by a type string instead of the old base identifier. They list stored resources as a plain id array instead of a list, and they hold market rates in a sparse integer form instead of boxed maps. The lookups by identifier, by base class, for storage buildings of a resource, and for a resource's market rates must work against the new model and give the same answers as before. The market-rate and exchange screens depend on these lookups.

Today the habitat's building collection is a map whose keys are building primary keys. Every query walks those keys, resolves each one through gameModel.buildings.findById, and inspects the building. The identifier lookups and findByBaseclass compare against baseIdentifier(). The storage query checks that storeResources is non-null and non-empty, then calls contains on it. getMarketRatesForResource checks containsKey on a map of maps and returns a Map<Integer, Integer>. The Building model is being reworked, and all three of those members change shape, so this class has to follow.

For identity, the building now exposes getType(), and I use it wherever baseIdentifier() was compared. That covers the three identifier lookups and both sides of findByBaseclass. The lookups stay first-match over keySet(), so which building wins when several share a type is still decided by HashMap order, as before. For storage, I switch to checking storeResourceIds.length and testing membership with the shared IdCollections.contains helper. I prefer that to boxing the array back into a list here, because the other controllers are moving to the same helper for iterating keys. I drop the null check on the store ids. That probably relies on the model always giving an empty array rather than null, which I should confirm in Building before relying on it.

For market rates, the per-resource value becomes a SparseIntArray. The outer container is probably a sparse array keyed by resource. I keep the existing null and size guard on building.marketRates and replace containsKey with a get that is checked for null. That keeps the documented contract: the rates of the first building in HashMap order that lists the resource, or null when none does. The return type becomes SparseIntArray, so every caller changes with it. MarketRatesController.buildItem and ExchangeResourcesController already take that type and iterate it through IdCollections.keys, so buildItem's loop reads values with rates.get(key) instead of entry pairs. Further callers of getMarketRatesForResource or of the storage query still need a look.

One edge case is a habitat key that findById cannot resolve. That would still fail as it did before, because none of these loops check for null, and I am not changing that here. Another is that SparseIntArray.get returns 0 for a missing key instead of null. Callers that used to get a null Integer for an unknown target resource now see 0, and the exchange math should be reviewed for that.

Tests should cover several behaviours. Lookups by type must find the right building and level and primary key, and return the not-found result for an absent type. findByBaseclass must match a reference building of the same type at a different level. The storage query must include each matching building once and skip buildings with empty id arrays. getMarketRatesForResource must return the rate table of a listing building and null when no building lists the key.